The class behind the color picker's 4-column swatch grid is called ActionButton. The same class also lays out the production, upgrade and item-combine slot grids. The name suggests a single clickable button, not a rows-by-columns cell grid with a selected index. That misleads anyone reading the picker or the grid-based slot panels. I want the grid type to carry a name that says what it is, used the same way everywhere, with no change to layout or behavior.

ColorPickerPanel keeps its swatch grid in a field typed ActionButton. It builds it with byte mode 1, the panel's offsetX and offsetY as size, cellSize as the cell size (20 px), and Util.ceilDiv(paletteColors.length, 4) rows by 4 columns. getControls() reads the grid's x, y, offsetX and offsetY to build the Event2 hit area, and it passes the grid itself as the event source. TileItemRenderer later casts that source to read selectedIndex, rows and columns. All of that is grid behavior, so I am renaming the type to SlotGrid instead of wrapping it or adding a subclass. A subclass would leave the misleading base name in every cast and field.

In this file the change is only the field type, the constructor call and the local in getControls(). The arguments stay identical, so the 4×4 layout and the -1002 event don't move. The rename reaches every user of the type. ProductionPanel, UpgradeScreen and ItemCombineWindow need their grid fields and constructors switched, and TileItemRenderer needs both of its casts on event.source switched. Any other site that still names the old type would fail to compile, so I'll search the project for leftovers. A test should pin down that picking a palette cell still gives the same selectedIndex-to-color mapping and the same control bounds as before.